The positioned comment entity is called BinderCalriZo, an unclear name that does not say what the type is. Code that references it should use BinderPositionComment so the type's meaning is plain to readers. This matters most in the page-control interface that hosts implement, such as showCalriZo(comment).

Right now IPageControl declares showCalriZo with a BinderCalriZo parameter and imports that type. Implementors such as MeetFloatViewImpl and PagerFragmentImpl mirror this signature. The same type also flows through CalriZoLayer's markers and drag listener, ImagePageContainer's comment list, the presenter's updateCalriZo, CalriZoPresenter's cast of baseObject, and ChatFragment's instanceof check on a flow's base object. Because the type name spreads across all of these, the rename has to land everywhere at once or the build breaks. That includes the feed accessor ChatFragment calls, which becomes getPositionComment.

I'm keeping the method names, showCalriZo and addCalriZo, as they are. Renaming them would widen the change to every implementor and caller and mix a behaviour-neutral type rename with API churn. Comments that name the type, such as those in CalriZoPresenter and ChatFragment, should follow the rename. Nothing at runtime should change, so compiling the whole project is the main check. I still need to search the project for stray uses of BinderCalriZo in places like reflection, string lookups or serialization.